Parameter and local names in AlbumFragment are generic and say nothing about their meaning: paramActivity, layoutInflater, viewGroup, bundle, localView, paramList. The same style shows up in nearby classes such as AlbumAdapter and SettingTopView. The names should describe what each value is and follow the usual Android callback naming. Readers should be able to follow the code without guessing, and behavior must not change.

Today AlbumFragment's onAttach takes paramActivity, casts it to ImagePickerActivity, pulls the album images and builds an AlbumAdapter from it. onCreateView uses layoutInflater, viewGroup and bundle and calls the inflated root localView. The root is cast straight to RecyclerView and gets a four-column GridLayoutManager. setImages takes paramList and hands it to the adapter only when the adapter is non-null. None of these names is wrong, but they carry no meaning, and they differ from the framework's own parameter names. I'll rename them to activity, inflater, container, savedInstanceState, view and images. I won't restructure anything. The adapter is still created in onAttach, so setImages still works before the view exists, and the direct RecyclerView cast stays as it is.

This is a naming cleanup across several files. The same treatment goes to AlbumAdapter's constructor, showSettingsDialog and isAlwaysFinishEnabled. In SettingTopView it covers the constructor, initViews and the listener setters. It also reaches the SkinBackgroundAdapter seek-bar callback (b becomes fromUser) and a local in GifPageSender. The one thing to watch is shadowing. In setImages, the new parameter images shares a name with the field this.images, but the body only touches the parameter and this.adapter, so nothing is captured wrongly. A dedicated test isn't warranted because nothing should change. A build plus existing behavior checks should confirm that the album grid still fills in and that setImages still updates items.